NoiseAdjustment no longer matches the Adjustment and AdjustmentValue API, which now uses effectiveValue(), apply(), items and getBase(). Its old member names and the setNoise setter call don't line up. The class needs to follow the current API so the noise filter builds and behaves as before.

At present NoiseAdjustment overrides getEffectiveValue() and, inside its single AdjustmentValue, overrides applyValue, which forwards to adjuster?.setNoise(value). Its apply(adjuster, values) applies and commits itemList[0]. It exposes base as a Kotlin property. The Adjustment base class now builds its list by calling effectiveValue() into items, and AdjustmentValue names its hook apply(adjuster, value). So these overrides no longer line up with the base class. I'm renaming the overrides to effectiveValue and apply and switching itemList to items. I'm also replacing the base property with an override of getBase(), the same way RgbAdjustment and BeautificationAdjustment are being handled.

On the adjuster side, noise is now set through the grain property as a float, so the int is converted with value.toFloat(). The super.apply call stays so that cache is still recorded. apply on the adjustment still reads only values[0] and commits right away, which is why the doc's assumption about at least one entry remains. A test should check that applying a value sets grain to that value and commits it.